Several Robolectric test classes each build their own "new player" setup by hand: getting the application, initialising context and settings holders, clearing default prefs, swapping in a fresh settings cache and running the initialiser. The copies have already drifted apart. The tests should all start from one shared fresh-player state that matches how the game really sets up its backend.

Right now QuestsTest's @Before does its own sequence. It takes the application from RuntimeEnvironment, calls ContextHolder.initialise and SettingsHolder.initialize, clears SettingsHolder's default prefs, assigns a new SettingsCache to Preferences.storage, and calls Initialiser.initialise. SpecialOfferManagerTest, PotionShopActivityTest and WheelOfFortuneScreenTest differ from that. They call SlideAndFlyActivity.initialiseBackend instead of the two holder calls, then repeat the clearing and initialising. So QuestsTest boots the backend differently from the game, and any future change to startup has to be copied into every test. Harness already has freshProcess, which resets static state.

I'll add a single Harness.newPlayer that calls freshProcess and then SlideAndFlyActivity.initialiseBackend with the Robolectric application. That way the tests get the real startup path and not a hand-copied imitation of it. Each test's hand-built setup then becomes one call. I still need to check that freshProcess, together with initialiseBackend, really covers clearing the default prefs, installing a non-persisting SettingsCache and running Initialiser; otherwise the tests would inherit stored data. Leftover imports such as Application, ContextHolder, SettingsHolder and RuntimeEnvironment go. The existing quest tests should still pass, and that confirms each one starts from an empty player.